The trade purchase screen still calls toast and user-repository methods by names the shared utilities no longer use, so it drifts from the rest of the app and probably fails to compile. Align it with the current API without changing what the purchase flow does for the user.

In doPurchase, the view model shows a toast through SingleToast.showToast when no payment method is chosen. After a successful PayUtils.purchaseTrade it records the Umeng event, opens TradeResultActivity, calls userRepository.refreshUserinfo(application, null) and finishes the activity. Other screens are moving to SingleToast.makeText and to the renamed user-repository methods. If showToast and refreshUserinfo are gone or renamed, this file stops building. The fix is to call makeText with the same arguments, and getUserinfo with the same application and null callback.

I'm keeping the behaviour as it is. The missing-method toast still returns early, and the success callback runs its steps in the same order. I still need to check that getUserinfo really refreshes the user info the way refreshUserinfo did and accepts a null callback. A test should pin down both paths: no payment method means a toast and no purchase call, and success means the event, the result screen, the user-info refresh and finish.